UserMessageViewHolder gives each of its views two names. The message text, the timestamp and the attached image are each reachable under one field name, and also under a second field that holds the very same view for ChatMessageAdapter. Callers mix the two names, so a reader has to check that messageView and messageText are one object. The holder should give each view a single name, and every caller (the adapter, the UI runnables and the tests) should use it. Nothing the user sees or can do should change.

Today UserMessageViewHolder declares messageText, timestamp and userImage. It then copies them into messageView, captionView and statusView, with a comment saying these are the names ChatMessageAdapter uses. The constructor also looks up R.id.user_avatar into a local userImage1 that nothing reads. In the user-message branch of onBindViewHolder, the adapter only ever touches the alias fields. It hides statusView for most message types, attaches long-click listeners to messageView, sets the caption on captionView for type 12, renders markdown into messageView, and hands captionView back as the shared captionText. The aliases exist only to satisfy these callers, and having two names for one view makes the code harder to read.

I will remove the alias fields and move every caller to the primary names: statusView becomes userImage, messageView becomes messageText, captionView becomes timestamp. I considered the opposite direction, keeping the adapter's names and dropping the originals. But messageText, timestamp and userImage describe what the views actually are, and they match the ids they are bound from (user_message, timestamp, user_image_message). statusView in particular says nothing about an image. I will also drop the unused user_avatar lookup while I am in the constructor.

Behaviour must not move. The image is still hidden before the branches, and each branch still attaches the same listener with the same kind argument and builds the same text. Type 11, the document message, still produces the file name, then "Document context:", then "Message:". Type 8 still produces "Sound to text:" followed by the file name. Type 12 still shows the message and sets the caption. After the branches, the adapter still makes the message visible, renders it through markdownRenderer, and passes the timestamp view on to the shared caption code. The type-7 path, which copies image parameters to the clipboard, keeps its JSONException fallback to item.text. Because each alias was only a second reference to the same view, renaming the field cannot change which view gets updated.

Other code reads the aliases too, and it all has to compile against the slimmer holder. HolderUiRunnable hides the image. l_2 loads images into the image view with Glide and shows it. The clipboard copier in p reads the message text. AnalysisTest and ChatActivityTest also use the aliases. Every one of these moves to userImage or messageText. Any further users of the removed fields elsewhere in the project still need a search. Some neighbouring classes are getting similar field renames, such as the route from ThreadDeleteClickListener to the fragment, and those have to land alongside this so the build stays consistent.

The existing tests should pin down that nothing changed. For an image question, the image view is visible and has a drawable, and the message reads "What colour is it?". The sound-to-text and document messages render their exact strings. A long press on a plain user message copies "Copy me" to the clipboard. These assertions should read through the surviving field names, so that if anything still depended on an alias, the build would fail rather than quietly keep passing.